Helpers that turn query filter objects into request parameter maps pass every filter field to DataHelper.filterToMap through a double cast, first to Object and then to Filter[]. That cast compiles whatever the field's real type is, so a mismatch between a field and what filterToMap accepts shows up only as a run-time ClassCastException when someone actually sets that filter. I want these calls to take the filter fields as they are, so the compiler catches type mismatches. The output maps, and which keys are present, should stay exactly as they are now.

Today each attribute in this helper (PackageGroup, ActiveDt, InactiveDt, IsDefault, IsInternal, ShortDisplay, DisplayValue) goes through the same steps. The code casts the filter array to Object and then to Filter[], and hands it to DataHelper.filterToMap with the matching Sort, SortAscending and Fetch values. It puts the result under the attribute's name only when the result is non-null. The comment next to the first call says why this is fragile. A cast through Object is always accepted by the compiler, but at run time it succeeds only if the array is null or its element type is Filter or a subtype of it. So a wrong field type costs nothing until a caller sets that filter.

The cast hides type errors that the compiler could check. If the filter fields are arrays of Filter subtypes, which is probably what the typed-filter layer aims for, then passing them straight to filterToMap is already legal and the cast adds nothing but risk. The fix is to drop the cast at every call site and let the compiler check each field against the parameter type. I could instead keep the cast and add an instanceof guard, or catch the exception, but that keeps the checking at run time. Removing the cast is the smallest change, and it turns any mismatch into a build error.

The same pattern appears in the sibling object helpers (the access region, LC, PG and external id type helpers and others). They need the same treatment so the codebase stays consistent. Where a file no longer refers to Filter at all, its import should go. In this file I still need to check whether Filter is used anywhere else before I remove the import. The comment below the first call also needs rewriting. The part about the cast becomes obsolete. The point that a field is added only when DataHelper returns a map, so an existing entry survives otherwise, is still true and should stay.

For edge cases, a null array passed through the cast fine before, and it passes as a plain argument now. So the case where a filter is unset behaves the same, as long as filterToMap still returns null and no entry is added. I also need to check overload resolution. The DateTime attributes assign to dtMap rather than temp, which probably means a different filterToMap variant or return type applies to them. Once the fields are passed with their real static types, the compiler may pick a more specific overload than the Filter[] one. I need to confirm that DataHelper's overloads produce the same map for each field type.

A test should build a filter with each attribute unset and check that no key is added and that a pre-existing entry, such as one under Key, is untouched. It should then set each attribute, including the DateTime ones, and check that the expected key appears with the same contents as before. A clean compile of all the helpers is itself the main check that every field type matches.